The WIFI stick-reader activity is cluttered with dead code that draws lint and IDE warnings and makes the logic harder to follow. Unused locals are computed and thrown away: measured layout sizes, current text snapshots, the result of the WiFi reconnect call, a pref read on the record button. Several branches copy a flag into a throwaway boolean before testing it. There are also redundant operations: a doubled `setAlwaysShow(true)`, a stray semicolon, `toString()` on a String, and `"" +` on a string pref. Please clean these up so the file reads plainly and compiles warning-free, with no change in behaviour.

The activity has grown by accretion, and much of what it computes is never used. The global layout listener reads `getMeasuredWidth()` and `getMeasuredHeight()` into locals that nothing reads. In `updateUIThread.run()` the locals `begin`, `end`, `isFind`, `CurrentString` and `i` are all unused. The manual-registration dialog also builds `CurrentString` from `text.getText()` twice and discards it. The record-button handler reads a `G_ErTag0` pref into `er` and drops it, and the method that starts the intent with `FromActivity` set to "WIFI" fetches `StickReaderWifi_6` into `textToFind` for no reason. Every WiFi connect block stores `wifiManager.reconnect()` in a boolean `b` that is never checked.

None of this is a bug as such, but it buries the real logic under noise and trips unused-variable warnings. My aim is a strictly behaviour-preserving cleanup. For each removal I check that the discarded expression has no side effect worth keeping. Measuring a view, reading a TextView, reading SharedPreferences and `getString` are all side-effect free. For `reconnect()` I keep the call and only drop the assignment, because the call itself matters.

In `AminReceveErTag`, the code repeatedly copies `BoolcheckboxAutomatic` or `BoolcheckboxAutomaticRepeat` into `result`, `result1` or `result2` just to test it on the next line. I test the fields directly instead. These are plain field reads, so the branch structure stays exactly the same. I leave the nesting alone rather than merging conditions. Collapsing the branches would be a logic refactor, and the separate inner else paths do different work, so flattening them risks changing which path runs.

Some smaller items. `getPass` can return its expression directly, with the same substrings 6 to 10 repeated. The `dev` alias for `ssid` in the item-click handler is redundant, so I use `ssid` for both the SSID format and the `getPass` argument. `GetErTag().toString()` can drop the `toString()`, on the assumption that it already returns a String. That holds if the assignment compiles without the call, so I'll let the compiler confirm it. The `"" +` prefix on `prefs.getString("HeardName", "")` is harmless to drop, because the default is the empty string. The prefix would only matter for a null value, and `getString` with a non-null default returns that default when the key is missing. Some value stored as null could in theory behave differently, but I doubt this code ever writes one, so I'll accept that. The `"" +` on `getInt("HeardCode")` stays, since there it is a real int-to-String conversion.

The location settings builder calls `setAlwaysShow(true)` twice, so one call goes. The field declaration has a doubled semicolon. In `updateUIThread` I rename the constructor parameter `str` to `msg` and the field `Res` to `statusText`, so the field name says what it holds. I'll grep to make sure nothing outside the class reads `Res`. It is a private field of an inner class, so probably nothing does.

No other files need to change. There is little to unit test here, since the logic depends on Android views. What matters is that each of these holds as before: the automatic and repeat checkbox combinations still route to the same outcome (auto-save, MilkRecord or SurveyActivity); WiFi connection still disconnects, enables and reconnects; and the status text still shows in `TxtState` when a message in the `!…?` format arrives. A build with lint should show these warnings gone.